After leaving a group so that only one group remains, Home keeps showing the group that was just left. The toolbar title and group switcher do not move to the remaining group. Home should switch to that group and show it in the switcher.

In the reload callback that follows a group change, onGroupsRetrieved applies the new state only when selectedGroup is non-null and groupsList is non-null and non-empty. That state is setSelectedGroup, setGroups and reloadGroupInfoData. The groups list holds only the groups other than the selected one. So when the user leaves a group and one group is left, the list is empty and the whole update is skipped. Only the progress dialog gets dismissed, and Home stays on the stale group.

The fix is to drop the emptiness check and keep the null checks. An empty list is a valid answer meaning "no other groups", not a failure. The dismissal still happens in both cases. I'm not adding a special branch for the single-group case, because the same three calls fit it. The leave-group test should wait for the toolbar title to become "My group" and check that the switcher adapter's item count is 1. Giving the other groups distinct names lets the title check tell them apart. Home's redraw can push Robolectric's frame clock past the snackbar, so the test should hold the server lock while it waits for the snackbar.